The file manager still calls its date formatting and empty-string checks through the opaque classes `org.apache.commons.a.a` and `a_2`, named in a way that hides what they do. The date strings, the extension handling, and the empty-name checks in the dialogs and list adapters should go through the regular, readable commons-lang3 API. Behaviour must stay exactly the same, so the code can be read and maintained.

Right now FileUtils2 holds two static `a` instances built with `a.a("yyyy-MM-dd HH:mm")` and `a.a("yyyy-MM-dd HH:mm:ss")`, and `formatDate` calls `dateTimeFormat.a(time)`. The extension code calls `org.apache.commons.a.a_2.a(ext)` to decide between an empty `dotAndExt` and `"." + ext`. From how they are used, `a` is probably a FastDateFormat-style formatter and `a_2.a` an `isEmpty` check. I'll switch to `FastDateFormat.getInstance` with the same patterns, `format(long)`, and `StringUtils.isEmpty`. Shimming the obscure names would leave the confusion in place, so I'm not doing that. Before the swap I need to confirm that `a_2.a` behaves as `isEmpty` and not `isBlank`. The listeners depend on that: NewFileClickListener tests the untrimmed text, while ZipCreateClickListener, RenameListener and FavoriteRenameListener trim first. A whitespace-only name has to keep giving the same result.

The same replacement is needed in every caller: the adapters' play-overlay checks, FileIconManager, IntentFileImporter, NetworkListAdapter, and the name-check listeners. The comments that mention `a_2.a` need updating too, and the build needs a lang3 dependency. Tests should pin `formatDate` output for a fixed timestamp in a fixed timezone. They should also cover the extension suffix for a file with no extension, and check that null, empty, and whitespace-only names follow the original checks.